On the player screen, the cast device list that opens below the player should list and connect the devices of the cast manager the player itself uses, not depend on whatever the surrounding screen provides. Otherwise the devices shown there can be missing or differ from the ones the player casts to.

When `devices.value` is set, `PlayerScreen` puts `app.ui.screens2.CastDeviceList(c, 0)` in a column as it is. The list probably finds its cast manager through `app.di.CompositionLocals.localValue`, so it gets whatever an ancestor happens to provide. That may be nothing, as on the TV activity, or a manager other than the player's `cast`. So the list can fail or show devices that the player does not control.

I could add a cast manager parameter to `CastDeviceList`. But the main screen now calls it as `(composer, changed)` below its new top-bar cast button, and `DeviceCache` already works by providing the local. So inside the column I provide `localValue` to `cast` around the call and keep its signature. A nested provide only overrides the value for this subtree, so the rest of the player is unaffected.

A test should open the player's device list with no cast manager provided from outside and check that it lists the player's devices. It should also check that connecting from that list connects the same manager the player casts through.